The binding classes refer to the data binding component and base binding types through opaque names such as `d_2` and `m_2`. Nobody reading them can tell what these types are. They should use the real androidx data binding types, so the code reads clearly and matches the library's API.

StartAmountBinding's constructor takes a `d_2` as its first argument and passes it straight to StartAmountBindingBase. It is imported from `androidx.databinding` and is the component that ends up in ViewDataBinding's constructor. It is plainly the DataBindingComponent, and the name `d_2` is unclear. Other bindings already import `ViewDataBinding` by its real name while still using `d_2` for the component. Some extend `m_2`, which in WebContentBinding2's case plays the role of ViewDataBinding. I am replacing these with the real names rather than adding aliases or wrapper types, because a wrapper would just add a second name for the same thing.

A constructor chain only compiles if the subclass and the base agree on the parameter type. So StartAmountBindingBase and every other base and subclass pair need to switch to the new name together: TutorialBinding, ThemeSelectorBinding, PinEntryKeyboardBinding and LoginConfirmationBinding, which uses the fully qualified name. I still need to check the remaining callers and factory code. The parameter order and the forwarding stay the same. A full build is the real test, along with inflating each binding once to confirm that its views are wired as before.